The image manager no longer builds against the rest of the project. Its imports still point at old locations for the app logger, the service locator and the delayed-post helper. It reads the split template as a plain property, and it fills the image failure report with a field name the report item no longer has. Two calls also go through unclear helper names: one finds the top activity and one gets the application context. I want the file to compile against the current modules and to use readable library calls. The success and failure reporting for images must behave exactly as it does today.

The manager builds CDN size templates, counts failures per host, queues failure reports, and sends success and failure metrics through the pending track session. Right now it imports AppLogger from applog, ServiceLocator from service and postDelayed from threadutil. Those packages appear to have moved. The logger now lives in log, which is where the other modules already take it from, including RemoteLogger and the sentry ImageLoader. I'll take ServiceLocator from network, next to NetworkChecker, and postDelayed from app.util4, where AppGlobals also comes from. None of this changes behaviour. It only points the file at the locations the rest of the code uses.

There are also a few member mismatches. buildSizedTemplate reads config.splitTemplate, but the config now hands out the split template through getSplitTemplate(). The surrounding logic stays the same: the width goes between the first two parts, and the result is null when there is no split. The failure path builds ImageReportItem(url, retCode), and the item now names that field code, so I'll rename the argument only. The values and the failCounts bookkeeping stay as they are.

Two calls are hard to read: com.blankj.utilcode.util.a_2.h() and com.therouter.c_2.c(). From how they are used, the first gives the current top activity in currentPageSource, and the second gives a Context for NetworkChecker.isAvailable. I'll replace them with ActivityUtils.getTopActivity() and com.therouter.getApplicationContext(). NetworkChecker accepts a nullable context and returns false for null, so a missing context still reports "0" and does not crash. currentPageSource keeps its StringProvider check, so a top activity that is null or not a provider falls through to the same else branch as before. Both reportLoadSuccess and the failure reporter use the context call, and I'll change them together so they stay consistent.

I'll leave the CdnHostUtil import alone. That helper became an object with @JvmStatic functions that take the config explicitly, so any call sites here that used the old extension form still need a check and may need the config passed in. A test should pin a few things. buildSizedTemplate should produce first part, width, second part for a two-part split and null when there is none. A failed load should queue a report with the right url and code and increment the host's count. The network flag should be "0" when no context or no internet-capable network is available.